Each time the grid adapter behind the hot tab is constructed, it spins up a brand-new Volley request queue along with its own set of network threads. The adapter should share the app's single request queue so that opening the screen starts no extra network dispatcher threads.

At the moment GridViewAdapter's constructor calls Volley.newRequestQueue(mContext). That builds a fresh RequestQueue and starts its dispatcher threads. These threads are never stopped, so each new adapter leaves more NetworkDispatcher threads running and sidesteps the shared cache. RequestManager already holds a static mRequestQueue that it uses for add and cancelAll. What it lacks is a way to hand that queue out. I'll add a static getRequestQueue() accessor and assign mQueue from it, then drop the Volley import. An ImageLoader, if the adapter uses one, probably keeps working unchanged because it only needs a queue. I chose an accessor over routing everything through RequestManager.addRequest because the adapter needs the queue object itself.

One edge case is that RequestManager must already be initialized before the adapter is built, or mQueue will be null. The application likely does that on startup, but I still need to confirm it. For the test, I'll count live NetworkDispatcher threads, set up MainActivity with Robolectric, and assert that the count doesn't change.